When the traffic parameter string begins directly with the user id part (for example "userid=42" with nothing before it), building download headers or request params crashes instead of producing the user id entry. Both the header path and the params path should handle this input without failing.

In addTrafficHeaders and in the similar code that fills params, once userIndex is not -1 the code takes trafficParams.substring(0, userIndex - 1) to drop the separator before "userid=". userIndex probably comes from an indexOf lookup. If the user part sits at the very start, userIndex is 0 and the end bound becomes -1. substring then throws an out-of-bounds exception, so a string that is only "userid=42" crashes the download setup. I plan to clamp the end bound with Math.max(0, userIndex - 1). With userIndex 0 this gives an empty trafficValue, and the userPart split still runs on the rest of the string. The "key=abc&userid=42" case behaves exactly as before.

I choose clamping over a separate branch because it is a one-line change and it leaves the normal path alone. Both copies need the same fix. I still need to check how an empty trafficValue is handled further on, so that it does not add a blank header or param. Tests should feed "userid=42" into both paths and confirm that they do not throw, that only userid=42 comes out, and that "key=abc&userid=42" still yields both entries.